The printing code for retail (sell-drug) receipts in PrintSellDrugUtils uses throwaway local names that hide what they hold. Examples are `b`, `s1`, `temp`, `etDoctor`, `etCompostDoc`, `doctorString` and `composeString`. Some even look like they come from an edit-text field or carry a typo. Anyone who touches the signature row, the page-cut loop or the header code has to decode these names first. I want these locals renamed to say what they hold. The printed output must stay exactly the same, byte for byte.

Several places in PrintSellDrugUtils use local names that say little. The signature row builds two `Line` objects of width 20. One holds the physician label, with the real name appended when RETAILAUTOGRAPH is set. The other holds the check/dispense label. They are called `etDoctor` and `etCompostDoc`. Their `getAllLine()` results are `doctor` and `composeDoc`, and the per-row cells are `doctorString` and `composeString`, even though they are `CellLine` objects and not strings. The page loop walks the `CutLine` list as `temp`. In `addHead` the SHOWHEAD preference lands in `b`, and the phone/time tail of the patient block is `s1`.

No behaviour is wrong here. The issue is readability. The "et" prefix suggests an EditText, and "Compost" reads like a misspelling of "compose". Neither matches what the objects are: a doctor line and a dispenser line. `temp` hides the fact that the loop item is the cut line whose `isCutpage()` and `getPager()` drive the footer and the paper cut. `b` hides which preference gates the repeated header.

I'll rename them for their role. The lines become `doctorLine` and `dispenserLine`, and their cell lists become `doctorCells` and `dispenserCells`. The loop elements become `doctorCell` and `dispenserCell`, the page loop variable becomes `cutLine`, `b` becomes `showHead`, and `s1` becomes `timeText`. I could also restructure things while I'm in here. The `maxLine` loop only ever runs once, the physician `Line` construction could collapse into one ternary, and `Boolean showHead` could become a primitive. I'm leaving all of that alone. Each of those edits changes semantics or carries risk (unboxing, for one) in code that drives physical printer output. A pure rename keeps this review trivial. The existing comments already explain the subtle parts, such as the single-row signature, the page numbering off by one from the cut line's pager, and SHOWHEAD only suppressing repeated headers, so I keep them as they are.

Edge cases here are about not changing anything. The string concatenations must keep the same operands in the same order. For example, the signature row prints the doctor cell, then the dispenser cell, then "\n". The footer prints `getPager()-1` of the cut line followed by the total-pages `footer`. The condition in `addHead` must stay `!showHead && isRePage`. The `line` variable taken from the last element of `allLine` already exists in the same method, so I name the loop variable `cutLine` rather than reuse `line`.

All renamed names are locals, so nothing outside the file needs updating. The new names just need to avoid colliding with other locals in the same scope. I should check that no `doctorLine`, `cutLine` or `timeText` is already declared in the enclosing methods. The compiler will catch that anyway.

A test, if the printer can be faked, should capture the exact text and byte sequence sent to `mPrinter` for a multi-page receipt. The receipt should cover both RETAILAUTOGRAPH settings, SHOWHEAD true and false, and a null and non-null retail date. The output should be identical before and after the rename. Pinning down the page-number footer text and the order of the signature cells is what matters most.